The installation store that the cache manager drives has method names that say something other than what the methods do. The call that deletes a file is named like a yes/no check. The one that only applies file permissions is called uninstall. The calls that move files into and out of the cache are named like getters. The deferred-operation calls are named refresh, isReady and clean. Reading the cache manager's install and cleanup logic is misleading, and it is easy to misuse. I want every name to say what the method actually does, with no change in behaviour.

The cache manager talks to its installation through the RuntimeRepository interface, and almost every call it makes reads as something other than what it does. When the manager drops a file from cache management, it calls installation.isInstalled(path) and ignores the result. That call reads as a query, but it removes the file. In installStructure, installation.refresh() sits at the start and empties the list of deferred file operations. isReady() is asked at the end, and clean() writes the deferred list to disk. changeLocation calls getPath to move a file into the cache, and getPath returns null when the file is not at its recorded place. It calls getVersion to move a file out of the cache. uninstall(clientFile) runs on every file that leaves the cache and in updateFilePermissions, and all it does is apply the chmod attribute. getInstalled lists the cached files, and getNames and setNames load and save the structure entries.

The cause is only naming. The behaviour is already right, but anyone reading installStructure has to guess that "ready" means "file operations were deferred, so a restart is required". I rename the interface methods to say what they do: deleteFile, getCachedFiles, loadEntries and saveEntries, clearDeferredOperations, hasDeferredOperations and saveDeferredOperations, moveToCache and moveFromCache, and applyPermissions. Inside the manager, the local flag uncachedFile is set when the found file is not active, which means it still sits in the cache. So I rename it inCache, and moveToStorage becomes moveFromCacheStorage to pair with moveToCacheStorage. The local ready becomes hasDeferred, and the Javadoc on the return value and on updateFilePermissions follows the new wording.

I could add a comment at each call site and leave the names alone. That would leave every other caller, such as the download callback that also deletes a file through isInstalled, just as confusing. Renaming at the interface fixes every caller at once and lets the compiler find each one. The same holds for the odd setTimeout, which is documented as taking a server port. Renaming it belongs to the same interface pass, even though this class never calls it.

I keep the control flow exactly as it is. clearDeferredOperations still runs before the old structure is read. saveDeferredOperations is still called only when hasDeferredOperations is true, and that same flag together with restart still produces TRUE. structureInstalled alone still gives FALSE, and null is returned when nothing moved. The null return from moveToCache still means "not found, drop it from cache management". While in these loops I drop the (Collection<ClientFile>) casts on structure.getAllFiles(). That needs getAllFiles to return a typed collection, which I still have to confirm. I also drop the redundant (FileRef) casts on the results of byPath.put and byFile.put, where only the comparison with null matters.

Everything that implements or calls RuntimeRepository has to change with it. That means the file-system connector's overrides, including the two-argument applyPermissions that takes a directory, plus the downloader and instance-management callers. Any test doubles of the interface will probably need the new names too. The connector's own static helpers and the comment on its deferred list should read consistently after the rename.

Tests should fix the behaviour so the rename is provably neutral. When a structure moves a restart-flagged file out of the cache, installStructure returns TRUE. When the repository reports deferred operations, it saves them and returns TRUE. It returns FALSE when files moved without either, and null when nothing moved. Cleaning up a file calls deleteFile with its path, and updateFilePermissions calls applyPermissions once for each file of the current structure.